On the add-category screen, switching between the expense and income chips overwrites the new category's type with the chip's icon-grid option (1 or 2), so the transaction kind passed in by the intent is lost. The chip lookups also use ids that differ from the ones the chip listener checks. Chip selection should only switch the icon grid, and the category should keep the intent's transaction kind.

In mode 1 the activity stores `intentoTipoTransaccion` in `selectedItem.type`. But `CategoryChipListener` also writes `selectedItem.type`, with 1 for `chipGastos` and 2 for `chipIngresos`, and then calls `updateTints`. Whatever chip the user last touches ends up as the category's type, even though it only means which icon grid to show. Separately, the activity looks up the chips by `R.id.chip_category_expense` and `R.id.chip_category_income`, while the listener compares against `chipGastos` and `chipIngresos`. Those lookups should probably use the same ids, so the chip the activity checks by default is the one the listener reacts to.

I will store the transaction kind in `selectedItem.sign`, stop the listener from writing to the item, and keep its job to `updateTints`. Giving the chip values a different meaning would not help, because the listener would still be writing to the category. I still need to check that the save path and mode 2 read `sign`, and that mode 2 keeps the stored `isIncome`. The listener's early return on NO_ID already leaves the grid unchanged. A test should create a category, toggle both chips, save it, and assert that the stored value equals the intent's value. It should also assert that both chip lookups return non-null views.